In IntroInfoActivity and TutorialActivity, the static field that holds the running activity is named appContext. That name suggests the application context, but the field is set to the activity itself in onCreate. It is used where an activity context is required: building an AlertDialog and passing a context to the pager adapters. The misleading name invites someone to swap in the application context and break dialog display. The field should be named for what it holds. In sendEmail, the thread and dialog setup also has needless local variables that should be tidied, with no change in behaviour.

Right now IntroInfoActivity keeps a public static Context called appContext and assigns it `this` at the start of onCreate. It then passes that value to the InfoPagerAdapter constructor and to the AlertDialog.Builder calls inside the runOnUiThread callbacks in sendEmail. TutorialActivity follows the same pattern: its appContext is set to `this` and handed to TutorialPagerAdapter. So the value is always an Activity, and the dialog code relies on that, since an AlertDialog needs a window-bearing context. The name says the opposite, and that is the problem.

I'll rename the field to activityContext in both activities and update every read: the adapter constructions, and the two builder sites in sendEmail that reach it through IntroInfoActivity. I could instead pass the instance field `activity`, or `IntroInfoActivity.this`, to the dialogs and drop the static field. That is a bigger change, though, and the field is public static, so other code may read it. I'll keep the field and its semantics and change only the name. Before renaming I still need to search the project for any other reader of IntroInfoActivity.appContext or TutorialActivity.appContext, because a missed reference would fail to compile.

While I'm in sendEmail, I'll drop the `thread` local and call start() directly on the new Thread. I'll also replace the `alert` local with builder.create().show() in both the success and failure branches. The dialog messages, the setCancelable(false) setting, the empty OK handlers, the runOnUiThread dispatch through `activity`, and the catch block that logs "Info error" all stay exactly as they are.

None of this changes behaviour, so compilation is the main check. A manual or instrumented test should confirm three things: the intro pager still shows its pages, the tutorial pager still shows its pages, and sendEmail still shows the "sent" dialog on success and the "something went wrong" dialog on failure. The dialogs must still display without a window-token error, which shows they still get an activity context.